In NucleiSecretKeeper.clearSecrets, the RxJava chain is written with unclear short method names (m, c2, f6) instead of the library's real operators. That makes it hard to read and check. It should read as plain RxJava with the same behavior.

Right now clearSecrets builds a Single chain from deleteSecret("Authorization") and deleteSecret("nuclei_third_party_sdk_credentials"). It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other three calls use the names m, c2 and f6. It is unclear what these are, and no reader can tell from them what the chain does. The companion code changes the same kind of chain in NucleiSdkInternal to doOnError(Logger::logException) followed by subscribe(). I want clearSecrets to match that, using Single.concat to run the two deletes in order, doOnError for logging, and a bare subscribe(). I keep the scheduler calls and the comment that only these two aliases are cleared.

A bare subscribe() with doOnError still leaves the error without a handler. It then probably ends up at the RxJava global error handler. That handler probably needs a look at how it is installed. A test should check that both aliases are deleted, that a failure is logged, and that other aliases survive.